Several small getters and providers store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return their result directly, with no change in behaviour, so the code reads more cleanly.

In SmartMomUtils, getLoginInfo reads "pref_key_login_user_info" from preferenceUtil with an empty-string default and puts it in userInfo before returning it. getUrls does the same with "pref_key_common_url" through getPrfCommonUrlRes, using commonUrlRes. Neither local is used again or transformed, so each adds only a line of ceremony. The same pattern appears in providePreferenceUtil in CommonUtilModule and provideProgress in BaseActivityModule. Cleaning all of them together keeps the style consistent.

I will return the expressions directly and not touch anything else. The keys, default value and call order stay exactly as they are. The Dagger annotations and scopes on the providers are unchanged. A null from getPrfCommonUrlRes still passes straight through to callers, so nothing about edge cases changes. No new test is really needed. If one exists or is cheap to add, it should show that getLoginInfo still returns "" when the preference is unset and that getUrls returns whatever the preference utility yields.